The activity showing a user's purchased CaiJinBao products no longer matches the shared activity base. The base now uses a single, consistent set of names for its result callbacks and reads preferences through a different helper, so this screen's callbacks and username lookup no longer line up with it. Bring the screen back in line without changing what the user sees.

Right now the activity overrides onMessage, onMessageWithFlag and onMessageFailed, and reads the login name with PreferenceUtil.getString2 under "loginUsername". Other activities named these hooks inconsistently; for example, BonusOptimizeActivity had onMessageDone and a flagged onMessageFailed. The base is settling on onResult for the main result, onResultSkipped for the flagged case and onResponse for the remaining one. So I map onMessage to onResult, onMessageWithFlag to onResultSkipped and onMessageFailed to onResponse, keeping each body as it is. Code 1606 is still handled in onResult, the skipped path still only calls hideLogoWait, and onResponse stays empty. The username lookup moves to SharedPrefsUtil.getString2 with the same key.

The inline anonymous BetCallback, whose onOk and finish do nothing, becomes a small named class, CaiJinBaoNoOpCallback, built with the activity. This follows the pattern of named listener classes such as BonusOptimizeTabCallback and PrimaryClickListener. It should probably stay a pure no-op, and I still need to check that. A test should confirm three things. A 1606 result with a null object leaves the views untouched. The skipped callback clears the wait indicator. The username still comes from "loginUsername".